Several Robolectric test classes (the cart/order tests, the wallet tests, the membership tests and probably others) each carry their own private copies of the same helpers: reading an app string, finding a view, logging in to reach the dashboard, opening a profile drawer entry's sheet, calling the stub server over HTTP, and catching the payment Custom Tab. The copies have drifted apart in small ways, such as how the new sheet is found. I want each of these behaviours defined once for all tests, with every test class using the shared version, so that a fix in one place applies everywhere.

The cart/order test class defines privately `str`, the `v` view finder, `drawer` (launch, log in, wait for the dashboard, expand the profile's expandable list, click the child whose text matches, then wait for a `DialogFragment` sheet whose view meets a `ready` predicate), `tab` and `pay` for the Custom Tab started for a result, and an `http` helper that calls the stub server with basic auth. `toFinalize` also repeats the launch, login and dashboard wait inline. The wallet test has its own `str`, `v`, `dashboard`, `profile`, `drawer`, `child` and `http`, and the membership test has yet another `str`, `profile` and `dashboard`. These are the same tools written several times.

They have drifted. The cart test's `drawer` takes the last child fragment of the profile as the sheet. The wallet test's version records the fragments present before the tap and takes the first new one. The `str` signatures also differ: the membership test passes format arguments, the others do not. A fix to any of them reaches only one class. The base test class is where `launchMain`, `login`, `waitFor`, `rows` and `lastToast` already live, so the shared versions belong there: `str` with optional format arguments, `v`, and helpers for the drawer, the dashboard, HTTP and the Custom Tab flow.

In this class I delete the private helpers and their imports (`ExpandableListView`, `DialogFragment`, `IntentForResult`, `HttpURLConnection`) and call the shared ones. `toFinalize` starts from `dashboard()`. The `back` helper keeps working because the shared `str` without arguments behaves like the old one. `order` keeps calling `http` as before. The `tab(main, R.id.navigation_home)` call is a different helper from the removed `tab(f)` overload, so it is untouched. Calls to `pay` probably resolve to a shared version now. I still need to confirm that the base class really provides it with the same behaviour: it taps `fabPay` and skips started activities that have no data URI.

I am not putting the old `ready` predicate on the shared `drawer`. The wallet version returns the sheet once its view exists, and callers wait for their own content. So the address test opens the addresses entry and then waits for `R.id.content` to become visible. The my-orders test keeps `main` from `dashboard()`, opens the sheet with `drawer(main, ...)`, and then waits until the orders list has rows. A predicate parameter would be slightly more compact, but a plain `waitFor` at the call site is more explicit and keeps one signature for every class.

There are edge cases. `requireView()` inside those waits throws if the view is null. That is fine only if the shared `drawer` waits for a non-null view, as the wallet version did, so I need to check that. I also prefer the wallet test's "first fragment not present before the tap" rule over `lastOrNull`. It avoids picking up a sheet left over from earlier, and that matters in the address test, where child sheets are opened from the addresses sheet. `tapInRow` and `child` stay local here for now. Other shared helpers such as `row` and `item` could replace them later.

The other test classes have to be updated together with this one, otherwise their private copies would clash with the inherited members. The behaviour to pin down is unchanged: every existing test in this class, the wallet test and the membership test should pass with the shared helpers. In particular the addresses sheet and the my-orders sheet must open from the drawer, and the unpaid-order flow must still reach the payment page.